This onboarding fragment, which shows up to five product photo slots from the current store, calls Kotlin runtime helpers through short, unclear names such as `l.g`, `l.f`, `m.w`, `m.P` and `w_2.b`. Nobody reading the file can tell what these calls do. The other onboarding fragments and the `Store` model are moving to the standard Kotlin runtime and collection names, and this file should match them. The fragment's behaviour must stay exactly the same: slot filling, the view model lookups, the null checks and the uninitialized-store failure.

Today `AddProductsFragment` and its nested `ProductPhotoAdapter` and `PhotoViewHolder` lean on three imported holders with unclear names: `kotlin.w.c.l`, `kotlin.s.m` and `kotlin.w.c.w_2`. From how they are used, `l.g` guards constructor and method parameters by name ("context", "imageList", "holder", "parent", "binding", "inflater", "view"). `l.f` checks values returned from calls such as `binding.image` or the inflated `PlusSquareBinding`. `l.e` asserts that the nullable `binding` field is set in `getBinding()`, and `l.s("store")` reports an uninitialized `store` before a `throw null`. On the collection side, `m.w` appends each catalog's items into one list, and `m.P` takes the first catalog in `firstCatalog()`. `w_2.b` turns a view model class into the class reference that `createViewModelLazy` needs.

The problem is readability and consistency, not behaviour. I cannot tell at a glance which of these calls throws, which only checks, or what `m.P` returns on an empty list. The same migration is happening in `HasBusinessFragment`, `PaymentSetupFragment` and `Store`. Those files now use `Intrinsics`, `Reflection`, `CollectionsKt` and `Lazy`/`LazyKt`. Leaving this fragment on the old names would make the onboarding package inconsistent. It probably also leaves it depending on names that the rest of the code no longer imports.

I map each call onto its standard Kotlin equivalent. `l.g` becomes `Intrinsics.checkNotNullParameter`, `l.f` becomes `checkNotNullExpressionValue`, `l.e` becomes `checkNotNull`, and `l.s` becomes `throwUninitializedPropertyAccessException`. `m.w` becomes `CollectionsKt.addAll`, `m.P` becomes `CollectionsKt.first`, and `w_2.b` becomes `Reflection.getOrCreateKotlinClass`. The code itself suggests an alternative: rewrite these as plain Java, with `Objects.requireNonNull`, an `addAll` on the list, `get(0)`, and a hand-built class reference. I am not doing that. Those calls can raise different exceptions with different messages, `get(0)` fails differently from `first` on an empty list, and `createViewModelLazy` expects a Kotlin class reference. A one-to-one rename keeps the failure modes identical and matches what the sibling files do.

Some edge cases need care. The `throw null` after the uninitialized-store call has to stay, because Java control flow needs it even though the helper always throws. `firstCatalog()` must still fail, not return null, when the store has no catalogs. The check messages should carry over unchanged, including the odd, truncated "AddProductPlusSquareBind…" text on the inflated binding. Nothing else changes: the adapter logic that fills slots below `photos.size()` and disables filled images, the raw `ArrayList` accumulation, and the view model wiring through `FeedStoreOwnerProvider` and `OnboardingStoreOwnerProvider`.

Beyond this file, the imports for `CollectionsKt`, `Intrinsics` and `Reflection` replace the three old ones. The `kotlin.Lazy` and `kotlin.LazyKt` imports are already present. Any other file in the project that still imports the old holders needs a look so the whole module moves together. I should also confirm that nothing else references these three imports only through this fragment.

A test should pin down the unchanged behaviour. With three photos the adapter fills slots 0 to 2 and leaves 3 and 4 as plus squares. `firstCatalog()` returns the first catalog when `store` is set and throws the uninitialized-property failure naming "store" when it is not. Passing null for a guarded parameter such as "view" or "inflater" still fails immediately with that parameter's name. The test should also check that both view model delegates resolve to `CatalogViewModel` and `OnboardingStepsViewModel`.